Tapping the clear-location button on the nearby-people profile footer shows a "clearing location" progress dialog, but the footer never learns when the clear finishes or whether it worked. The dialog can hang. The footer should react to the success or failure of the clear.

Right now the button's click handler confirms with the user, puts up a progress dialog on the preference, and calls LbsModel.clearLocation. LbsModel runs the scene and, in onSceneEnd, tells its registered ModelChangeListeners whether errType and errCode were both zero. The preference never registers with LbsModel, so nothing on its side hears the result. Its modelChangeListener probably exists to close the dialog and report the outcome, but it is never called. I could have the preference listen to the scene queue directly, since it already implements SceneEndListener. But LbsModel owns the scene and its own queue registration, so I will route the result through LbsModel.addListener instead.

I register in onBindView, next to the button setup. Rebinding is harmless because addListener skips a listener it already holds, as long as modelChangeListener is the same object each time. The list is static and never trimmed, so whether old preference instances need removing still needs a look. A test should check that a successful clear and a failed clear each reach the preference with the right flag, and that binding twice notifies it only once.